At the bottom of ShoppingCarGoodsBuyNowActivity sit the static accessors that the mode listeners use to reach the screen's binding, checkout bean, address-required flag, delivery type, goods adapter and checkout request. Each one is crammed onto a single line, body and braces included. That breaks from how methods are laid out in the rest of the class, makes the lines long, and makes the block harder to read and review. Please lay these accessors out in the usual multi-line style. Their names, signatures and behaviour must not change, so the listeners that call them keep working as they are.

Right now the accessor block is eight static one-liners: getBinding, getCheckoutBean, isAddressRequired, setAddressRequired, getDeliveryType, setDeliveryType, getGoodsAdapter and invokeRequestCheckout. Each takes the activity as its parameter `a`. It either returns a field, assigns a field, or forwards to `a.requestCheckout(showSkeleton, deliveryMethod)`. The comment above them says the mode listeners reach the screen's state through these. The logic is fine. The problem is only the layout: one-line bodies with braces inline, which doesn't match the normal method style and makes the invokeRequestCheckout line especially long.

I'm keeping every method exactly as it is in name, modifiers, parameter names, return types and body. I'm only spreading each one across lines with its body on its own line, and separating the methods with a blank line. I could go further and turn these into instance methods, or widen field visibility so the listeners read the fields directly. That would touch every caller, and those callers live elsewhere in the project and probably include the mode listener classes. Package-private static access with the activity passed in is how those listeners are already wired, so I'm leaving that design alone. The existing comment stays above the block unchanged.

No caller needs to change, because the signatures don't change. No other files are part of this change, and nothing elsewhere is required by this reformat. No behavioural test applies. The check is that the project still compiles and any existing tests of the listeners still pass. If someone wants to pin something down, a quick test could confirm that setDeliveryType followed by getDeliveryType round-trips the value, and the same for setAddressRequired and isAddressRequired.